Saving routes produces files that do not load back correctly. With a single route things mostly work, but once a file holds two or more routes, the header records point at the wrong places in the data block, and each record's point count holds a byte size instead of the number of points. Saving also needs to work with the route and route-point classes that planning now uses in place of the old waypoint type. The goal is that any set of routes, including empty ones, saves and reloads with the right points, names and fairway links.

The writer makes two passes. The first pass builds an encoded entry per route and adds up sizes. The second pass writes the header records and then the data blocks. In the first pass, after each header record's size is worked out, the code adds it to dataSize and then adds the whole running dataSize to dataOffset. For the first route the two are the same. From the second route on, dataOffset grows by the total of every record so far instead of just this record, so the offsets drift further with each route. Then, when the record is written, the count field gets recordSize, the byte length of the route's data section. The header comment says that field is the pointCount, and the data block also starts with a point count, so a reader that trusts the header gets a number that is far too large.

To fix the offset, I compute the record's byte size once into a local and add that same value to both dataSize and dataOffset. Reusing the running total is what caused the drift, and a named local makes it clear that both totals grow by the same amount. For the count field, I write the number of encoded steps. When a route has no points, steps stays null, so I write 0 in that case. This matches the 0 that the data block already writes for an empty route, which is why recordSize starts at 4. The misleading comment that called this field a byte size goes away.

The same loop still calls getWaypointCount, getWaypoint, getCoordinate, getTarget and getTargetDistance, which come from the old waypoint model. Route and RoutePoint in app.waypoint provide getPointCount, getPoint, getLatLng, getFairway and getScale, and RoutePlanningTask is moving to them as well. The target UUID now comes from getFairway().getUuid(). The stored ratio is still the distance along the fairway divided by its length, and stepFlags 0x00000008 still marks a point that has a target. RoutePoint documents that the file keeps the fairway as pipeId and the fraction as pipeT until relinkRoutePoints finds the fairway, so the format's meaning does not change. The names used to read and write it do.

There is more to check. The loader probably reads the header count and the offsets, and it has to agree that the count is a point count. I need to look at the reader and at any files already saved with byte sizes in that field. It also needs a look whether dataOffset starts at the end of the header area, and whether the second pass or later code adds recordSize for the data blocks. If the base is wrong, even the first route's offset is off.

A test should save three routes with different point counts, one of them empty, and one point with a fairway at a known distance. It should then check that each header offset lands on that route's point-count int, that each header count equals the number of points, that the empty route records 0, and that the ratio and UUID round-trip through loading.